The OSGi console command provider hard-codes the default executor ID as the string "_KnowledgeHandler". That copy can silently drift from the ID the knowledge handler actually uses, and then console KOR calls would run under a stale identity. The default should be tied to the handler's own definition. Separately, the bundle context field has a cryptic name that should be made readable.

Right now `executorId` starts as the literal "_KnowledgeHandler". Every KOR call from this console runs under that ID until `su` replaces it. The value is meant to match the knowledge handler's own ID, but nothing enforces that. If the handler's ID changes, the console keeps the old string and permission checks quietly use a different executor. I'll reference `KnowledgeHandler.HANDLER_ID` instead, which needs an import of `org.ellenix.knowledgehandler.KnowledgeHandler`. I want to confirm that constant's value is "_KnowledgeHandler" so the default behaviour doesn't shift. Whether this bundle can already see that package also needs a check. Other files in this same cleanup are replacing literals with named constants too, such as the UDP default port and the localhost address, so this change fits with them.

While I'm in here, I'm renaming the `cxt` field to `context`. It matches the constructor parameter, so the assignment becomes `this.context = context`, and `stop()` uses `this.context.getBundle().stop()`. I'll make sure no other references to `cxt` remain in the class. Behaviour should be unchanged. A test worth having checks that a freshly built provider issues KOR calls under `KnowledgeHandler.HANDLER_ID` before any `su`.